The presenter base class, and the code that feeds it observables, call RxJava 3 operators through short, unclear names like `b`, `w`, `H`, `y`, `t`, `p` and `g`, instead of the library's public operator names. This makes the request pipelines hard to read. It also ties them to names that are not part of the RxJava 3 API we build against. Calls should use the standard operator names, with behaviour kept exactly as it is.

In `BasePresenter`, `addSubscription` puts the disposable into `subscriptions` with `b(...)`. `executeRequest` and `executeInternal` attach the error callbacks `handleError` and `handleLoadError` to the observable with `w(...)` before building the `Request2`. Judging by how they are used, `b` is the composite container's add and `w` is the side-effect error hook. So I am mapping them to `CompositeDisposable.add` and `Observable.doOnError`. `doOnError` is the right choice over something like `onErrorResumeNext`. The error must still reach the request manager and the consumer path, and the view only gets notified on the side. Swallowing it would change how the loader and retry logic react.

The same unclear names appear elsewhere. `TakePictPresenter` chains `w` onto the connectivity and discovery observables before `executeInternal`. `CameraClient` uses `H`, `y`, `w`, `t`, `p` and `g`, which from context map to `flatMap`, `doOnNext`, `doOnError`, `doOnComplete`, `delay` and `concatMap`. Each mapping has to follow the call's type and intent, not a guess. For example, `g` must stay order-preserving for polling and then downloading, so it maps to `concatMap`, not `flatMap`. Other files probably need the same cleanup and still need a look. A test should check that an erroring observable passed to `executeRequest` calls `handleError` and still propagates the error. It should also check that disposables added through `addSubscription` are disposed with the composite.